The page indicator's code is hard to follow. The page-switch logic calls its two dot buttons child0 and child1, which does not say which dot is being switched off and which is being switched on. The tap-to-page calculation also copies the page count into a throwaway local. The code should read clearly without any change in behaviour, as part of a wider naming cleanup.

When the current page changes, the indicator takes the dot at converPageToIndex(mCurrentPage + 1) - 1 and resets it to indicator_normal. It then updates mCurrentPage and sets the dot at the same computed position for the new page to indicator_active. Both steps keep their null checks. The order matters, as the comment says: the old dot has to go back to normal first so that exactly one dot shows active. The names child0 and child1 hide that role, so I will rename them oldChild and newChild. I will leave the order, the index arithmetic and the null checks alone.

In getPageFromPoint, the local number only holds a copy of mPageNumber before dividing width by it. I will divide by mPageNumber directly. This changes nothing, because the code does the same division as before. The divide-by-zero risk when mPageNumber is 0 is no different from today.

Nothing outside this class needs updating, since only locals change. Existing behaviour should hold: one active dot after a page switch, and the same page returned for a given x.